Text drawn with vertical centring comes out in the wrong place. When a caller asks for text centred on a y coordinate, the text sits noticeably below that point instead of straddling it. The same offset shows up in the shadowed variant, where both the shadow and the coloured text are shifted. Centred labels should sit visually centred on the given y, with the shadow still trailing behind.

In TextDraw, the centred path measures the text with dimension.getHeight and then draws at y minus half the height whenever centerY is set. The shadowed path does the same for both the black copy and the coloured copy. That would be right if the font drew upward from its baseline. But BitmapFont draws downward from the y it is given, so y is effectively the top of the glyphs. Subtracting half the height pushes the whole block down, leaving its top half a height below the target and its middle a full height below. To centre the text, the top has to go half a height up, so the sign on the vertical offset flips to plus in all three places. The horizontal side stays as it is, since x is still the left edge. I'll update the comment so the reason is recorded. The shadow keeps its fixed 2 right and 2 lower in y on top of the new offset.

The existing DrawTest expects the old values. It calls centeredShadowed with centerY false, so that case never exercised vertical centring for shadows. I'll set it to true and expect the centred draw at 100 plus half of hi.height. The shadow should land at x plus 2 and 98 plus half the height, and the coloured copy at 100 plus half the height. The colour ordering assertions stay unchanged.